The inventory code builds query criteria and joins with bare numbers: 0 for "equal", 1 and 2 for left and inner joins. Readers have to guess what those numbers mean, and some places carry comments just to explain them. The goal is for these queries to state their comparison and join types by name, so intent is clear and the code is harder to get wrong. This applies here, in the full-scan upserts of InvComputer and InvComputerScanStatus, and across the related inventory and integration classes. Query behaviour must not change.

When a full scan arrives, InventoryBasePopulator upserts two rows, one in InvComputer and one in InvComputerScanStatus, keyed by the resource ID. Each lookup Criteria passes a literal 0 as its comparator, which means equality. The sibling handlers do the same: InvPostPopulationHandler, InvDataPopulatorUtil, IntegratedAssetHandler and ServiceNowInvDataHandler. In the join code, 1 and 2 stand for left and inner joins, and comments such as "comparator 0 = equal" exist only to explain the numbers. Nothing is broken. The problem is readability, plus the risk of someone mistyping a magic number.

I'll switch to the framework's own named constants. For comparisons that means QueryConstants.EQUAL, with an import added to each file. For joins it means Join.INNER_JOIN and Join.LEFT_JOIN. A local constant per class would only duplicate what the framework already provides. The mapping is 0 to EQUAL, 2 to INNER_JOIN and 1 to LEFT_JOIN, as the existing comments state. Behaviour should be identical as long as those constants really have those values, and I should confirm that in the framework before relying on it. The explanatory comments in IntegratedAssetHandler are now redundant, but trimming them is optional. I also need to search the other inventory classes for leftover literal comparators. Because the numbers don't change, no new behavioural test is needed. At most, a check that the full-scan path still upserts both rows for the given resource ID would confirm nothing regressed.